The channel list DAO is written against types and methods with unclear one- or two-letter names: s0, f0, v0, a0, c_2, b_2, k_2, d_2, and calls such as b(), c(), A(), g(), i(), n(). No one can tell what these calls do without tracing each one, and the class does not line up with the standard Room and Kotlin coroutine APIs the rest of the app is moving to. The DAO and its interface should use the standard, readable Room, SQLite and Kotlin continuation types, with exactly the same behaviour. That keeps it maintainable and consistent with the sibling DAOs.

Right now ChannelListDao_Impl holds its database as an s0 and its insert helper as an f0<ChannelList>. The adapter overrides d() to return the INSERT OR REPLACE statement for `channel_list` and g(k_2, ChannelList) to bind the thirteen columns, using bindNull for absent text. getAll takes a d_2 continuation and builds a v0 with v0.f. It hands a Callable to a0.a together with c_2.a(). Inside, it opens a cursor through c_2.c, finds each column with b_2.e, and in finally closes the cursor and calls query.n(). insert calls b(), c(), i(array), A() and, in finally, g(). The logic is sound. The problem is that nothing in these names says what they do.

Going by where each call sits and what it receives, I read them as the usual Room roles. s0 is the database, f0 the entity insertion adapter, v0 the pooled SQLite query, and k_2 the statement being bound. a0.a runs a Callable on the coroutine path, c_2.a makes a cancellation signal, c_2.c runs the query, b_2.e is a column lookup that throws when the column is missing, and d_2 is the continuation. In insert, b() is the main-thread assertion, c() begins the transaction, A() marks it successful and g() ends it. I map each one onto the named API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, and kotlin.coroutines.Continuation.

I use the library types directly rather than keeping the short names behind aliases or wrapper classes. The anonymous adapter overrides abstract methods, so its method names have to match the real EntityInsertionAdapter contract or @Override will not compile. A wrapper layer would only move the unreadable names somewhere else. Rewriting the DAO against raw SQLite is not worth it either, because it would drop the pooled query release and the cancellation-aware coroutine path the code already relies on.

The edge cases are all about keeping behaviour the same. The SQL text must stay exactly as it is, including OR REPLACE and the column order. The null checks must keep binding NULL to the same positions. The column index lookups must still throw on a missing column. getAll must still presize its list and return an empty list, not null, for an empty table. The cursor must close and the query be released in finally. In insert, if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. The comments there and on the adapter still name A, g, i, d() and g() and need a look so they match the new method names.

Other code has to move with this. The ChannelListDao interface must declare getAll with Continuation, or the override no longer matches. ConfigurationDao_Impl and ProblemDao_Impl use the same pattern and get the same treatment. SupSubBean's l_2.g null checks become Intrinsics calls. The database class that constructs these DAOs probably needs a check that it really passes a RoomDatabase.

A test should use an in-memory Room database. It should insert two ChannelList rows with the same unique key and check that the second replaces the first. It should insert a row with null text fields and read back nulls. It should check that getAll on an empty table returns an empty list. Finally, it should have the adapter throw partway through insert and check that the transaction rolls back and the database stays usable.